The WebView code in CocosWebManager has parameter names that say nothing. The URL argument in shouldOverrideUrlLoading, onPageFinished and onPageStarted is called `s` or `str`. The favicon is called `bitmap`. dispatchEvent takes a misspelled `modle`. The same misspelling is in the listener interface, and the Firebase token callback takes a bare `s`. These names make the callbacks harder to read and review. I want clear, correctly spelled parameter names across these classes, with no change in behaviour.

Right now the WebViewClient overrides in CocosWebManager take the page URL as `str` or `s`. The exit check compares `str` against the two callnative exit strings. onPageStarted stores `s` into `bridge.pageUrl` and receives the favicon as `bitmap`. dispatchEvent(LCocosModel modle) serializes `modle` with Gson and passes the result to `callback.onScriptMessage`. None of this is wrong. The names just hide what the values are, and "modle" is a typo that has spread into the PopupListener interface's onMessage signature.

I will rename the parameters to match what Android's WebViewClient uses for them: `url` for the URL and `favicon` for the bitmap. I will rename `modle` to `model` in dispatchEvent and in PopupListener.onMessage. I will also give onNewToken in MyFirebaseMessagingService a `token` parameter. Parameter names are not part of a Java method's signature, so overrides and implementers still compile. Any class implementing PopupListener can keep its own parameter name, though aligning them is worth a look. Every use inside each method body has to follow the rename. I need to catch the super calls in particular: super.shouldOverrideUrlLoading(wv, url), super.onPageFinished(webView, url) and super.onPageStarted(webView, url, favicon). The shouldOverrideUrlLoading fallback passes `wv` and not `view`. I am leaving that as it is, because this work is only about naming.

Nothing observable should change. The exit strings, the injected JavaScript, the dispatched event names and the JSON from Gson are untouched. The rename does not alter the fields of LCocosModel, so the JSON keys stay the same. A compile check plus the existing behaviour is enough. If there is a test, it should confirm that the exit URLs still trigger notifyGameQuit, that other URLs still defer to super, and that pageUrl receives the started URL.